The applications list screen needs to build again against the shared pieces it depends on. The loan EvvaVia launch contract, the EvvaVia application type, the screen's layout bindings (skeleton loader and the included empty/error page with its message and button) and the document-details argument that says whether an application is still live now go by different names, and this fragment still uses the old ones. It should compile against the current names and behave exactly as before. That covers paging skeletons, refresh, retry, the empty and error pages, EvvaVia signing for non-archived applications, and opening document details.

Today the fragment builds the EvvaVia launch input as LoanEvvaViaResultContract.LoanEvvaViaInput, wrapping EvvaVia.Application(appKey.toBigDecimal()) and passing !application.isArchived. It drives the skeleton through getBinding().skeletonLoader. It fills the included empty/error layout through messageText and retryButton, and it passes isActive = !application.isArchived when opening document details. The related contract, model, layout and argument names have moved on: the input is now Input, the application variant is ApplicationEvvaVia, the binding fields are skeleton, description and actionButton, and the argument is canActivate. Every one of those references is now a compile error. This looks like part of a wider naming alignment, since sibling screens such as the loan landing and GarreZo details are following similar renames, for example to actionButton on included page descriptions.

I want a pure rename here and no logic change. The values stay the same: the same appKey conversion, the same !isArchived flag in both places, and the same when branches, so that codes 1 and 2 show the skeleton and next-page loading does not. The retry click still calls viewModel.refresh(), and showError and showEmpty still toggle the button between VISIBLE and GONE with the same strings. I'm not going to add compatibility aliases for the old names. The shared code has already settled on the new ones, and keeping both would only blur which name is meant. Whether canActivate means the same thing to the receiver as isActive did is worth a quick look at its declaration. I'm passing the same expression either way.

Other subclasses or screens that use the same layout or contract probably need the same updates, so I'll search the project for any leftover old names. To test, I'd check that first-page loading shows the skeleton while later pages don't, that the error page shows the network message with a visible retry button that refreshes, that the empty page hides the button, and that the EvvaVia launch and details navigation still receive !isArchived.